Giving a gift in the girl diary screen can raise her hearts even when no gift is actually handed over on that action, because an earlier gift result still counts. Hearts should only rise, by 6 for the favourite or 2 otherwise, when a gift is really given.

Right now the branch that hands over a gift decrements `itemCounts[this.cursor]` and resets `cursor` to 0 inside a conditional block. The heart bonus sits after that block closes. It adds 6 to `girlData[girlIndex][7]` when `lastResult` is 196, or 2 when it is 198. So whenever this path runs and the block is skipped, a leftover `lastResult` from a previous gift still adds hearts. Repeated confirmations can then inflate affection without using up an item.

I'm moving both `lastResult` checks inside the same block that resets `cursor`, so the bonus is tied to that block being entered. The amounts stay the same. I prefer this to clearing `lastResult` elsewhere, since that value may be read by other screens; that still needs a look. A test should confirm hearts rise by 6 or 2 exactly once per consumed gift, and stay unchanged when the block is not entered.